The attachment update statement in the chat DAO package extends an unclear base class, `m1.z`, and overrides a method named `c()`. It should be built on Room's documented shared-statement API, so readers can tell what it does and it stays consistent with the other DAO statements.

Right now UpdateProcessedAndUrlStatement extends `m1.z`, takes an `m1.s_2` in its constructor, and supplies its SQL through `c()`. The query is "UPDATE attachment SET processed = ?, url = ? WHERE messageId = ?". From the way it is used, `m1.z` probably plays the role of Room's SharedSQLiteStatement, `s_2` the role of RoomDatabase, and `c()` the query factory. The names themselves say nothing. I'm moving this class, and the sibling statements alongside it, onto androidx.room's SharedSQLiteStatement and RoomDatabase, and overriding createQuery(). I'm doing it this way rather than keeping the short names with comments because Room only calls createQuery(). If the override name didn't match, the base class would never see the SQL.

The SQL text and the parameter order stay exactly as they are: processed, url, messageId. The class javadoc says UpdateProcessedAndUrlCallable binds in that order, so that callable, and whatever constructs this statement, still needs a look to make sure it now passes a RoomDatabase. A test should acquire the statement, bind three values, run it, and confirm that only the attachment rows with the matching messageId get the new processed and url values.